In the merchant home screen, the page-change listener attached to the bottom-tab pager in setup is never detached when the activity is destroyed. Teardown tries to remove it but never actually unregisters it. The listener, which keeps a reference to the tab radio group, should really be unregistered on destroy so the pager does not keep stale callbacks.

Right now MerchantActivity builds a fresh AppHelperUtils around rgHome and registers its mPageChangeListener on svpHome. In onDestroy it calls removeOnPageChangeListener with yet another new AppHelperUtils(rgHome).mPageChangeListener. That is a different object from the one registered. Removal probably matches by reference, so the call likely does nothing and the original listener stays on the pager. The fix is to keep the AppHelperUtils instance used at registration in a field and remove that same instance's listener in onDestroy. I keep the whole helper rather than just the listener, because mPageChangeListener is a member of it and the helper is what ties it to rgHome.

The checked-change listener on rgHome also uses a throwaway AppHelperUtils(svpHome). It is never removed, so it has no mismatch to fix, and I leave it alone. The field is assigned during the setup that runs on creation, before onDestroy, so it should not be null there. A test should check that after onDestroy the pager no longer holds the listener that was registered, for example by firing a page change and confirming rgHome's checked state no longer follows it.